The order screens are full of explicit casts that the declared types already make unnecessary. Examples are casting an express-list element to Express, or casting mPresenter to the presenter type the activity is declared with. They clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In SelectDaiFaActivity, when the first DaiFa is auto-selected, its first express entry is passed to adapter.setCheckExpressData through an explicit (Express) cast. The same cast appears twice in SelectDaiFaPresenter. These casts are probably redundant because getExpressList() is already typed to return Express elements, so the compiler accepts the element without a cast. The import of Express exists only for the cast, so it goes too. I'll confirm the list's generic type before dropping the cast. If it turns out to be a raw list, I'll add the type parameter rather than keep the cast.

The same cleanup runs through the sibling order screens. The activities declared as AbsActivity of their own presenter type, such as CreateOrderActivity, RecreateOrderActivity and OrderDetailActivity, cast mPresenter back to that type. Other spots cast findFragment results or trace entries. In each case I'm only removing a cast, not changing the list the code indexes. So the existing risk of get(0) on an empty express list, which the presenter comment notes, behaves exactly as before. No new tests are needed; compiling cleanly and confirming the selection flow still preselects the first express is enough.